The records tests check the wrong luck values. For the monster built from the cato character record, they expect luck 20, but the data gives 80. For the slime (monster 100, created with arguments 2 and 3), they expect luck 10, but the data gives 95. Every other field is correct. The tests should expect the real luck values so they pass and keep guarding the record loading.

The two array assertions in the records tests check a long list of loaded fields in one go. In the first, for the Monster built from cato, the twelfth slot is m.luck and it expects 20. In the second, for the slime built with monster id 100, the eighth slot is slime.luck and it expects 10. The data being loaded probably carries 80 and 95 for those records. The mismatch seems to sit only in luck. Monster id, portrait, sprite, level, HP/MP, attack, defense (with their bonuses), speed, agility, magic, move range, evasion, attack range, AI rules, exp, items, gold, direction and skill slots all keep their current expected values.

I could instead bend the loader so luck reads as 20 and 10 again. Nothing points to the loader being wrong here, though. The expected numbers look like stale or mistyped values rather than a parsing bug, so the right fix is to correct the two literals in the test. I still need to check 80 and 95 directly against the record source, so the test isn't just copying whatever the code produces. If luck is read from the wrong offset, I'd expect neighbouring fields to be off too, and they aren't. The test should keep pinning every other field exactly as it does now, so any later change to the record layout still shows up.